The image upload screen will not build cleanly because it calls networking, logging and image-picker APIs through short, unclear names such as `d.ab`, `w.b_2`, `g.a.a_2` and a chain of one-letter picker calls. It also calls title-bar and navigation helpers by names the shared base activity probably no longer offers. It should use the libraries' public APIs and the base activity's current helpers. Behaviour must not change: the same multipart "files" parts, the same content types, the same picker options and the same title-bar text changes. Then the screen compiles and can be maintained alongside the other upload screens.

Today `UploadImageActivity` builds its upload request from types named `ab`, `v` and `w.b_2`. It calls `ab.a(v.b(...), temp)` to make a body and `w.b_2.a("files", temp.name, media)` to make a part. It logs through `g.a.a_2.a(...)`. It starts the picker with `com.lcw.library.imagepicker.a_2.a().a(...).a(true).b(true)...`. Nobody can tell what these names mean by reading them, and they probably don't resolve against the libraries the project depends on now. The sibling screens and `CertificatePresenter` need the same move to `okhttp3`, `io.reactivex` and `ImagePicker`, so I'm bringing this file into line with them.

From how each call is used, the mapping is clear. The body factory that takes a media type and a file is `RequestBody.create(MediaType.parse(...), file)`. The part builder that takes a field name, a filename and a body is `MultipartBody.Part.createFormData`. The list element type becomes `MultipartBody.Part`, which is probably what `presenter.uploadFiles` expects after its own update; I'll check the contract. The logging call that takes a formatted message becomes `Timber.d`. I'm keeping the fully qualified `timber.log.Timber` inline, as the other files do, so I don't have to touch imports beyond the okhttp ones.

The picker chain needs the most care, because positional one-letter calls are easy to misplace. I'm reading it the same way `LaunchActivity` does: the first string is the title and the first `true` turns on the camera. Then come show images `true`, show video `false` and single type `true`. After that the count of 9 is the max count, the Glide loader is the image loader, and the final `(this, 102)` is `start`. Request code 102 has to stay the same, because `onActivityResult` checks for exactly that value before it reads `selectItems`.

The title bar and navigation calls change too. `getRightTextView()` becomes `getRightView()` in four places: the initial "add picture" setup, the switch to "cancel" on a long press, and the two places where selection mode is reset. `openActivityWithBundle` becomes `openActivity` with the same class and bundle. `UploadFileActivity` changes to `getRightView()` and `showBackButton` in the same way, so I'm probably just following a rename in `BaseTitleActivity`. I still need to confirm that `getRightView()` returns a `TextView`, because this file sets `.text` on it and calls `setText`.

The upload logic has to stay exactly as it is. A name ending in ".jpg" or ".jpeg", ignoring case, gets "image/jpg". Any other extension gets "image/png". Each part keeps the field name "files" and the compressed file's name. Files are compressed with `ImageCompressor(this).compress(file)`, and the presenter is called only when the list is not empty. In `resetEditState`, `selectAll(false)` must still run after `mCbAll` is cleared, because the comment says `selectAll` applies the checkbox state and not its argument. I'm not changing any of that, only the names the code calls.

For tests, I want a check that the parts built from a ".JPEG" file and from a ".webp" file carry the content types above, use the field "files" and use the right filename. I want the picker launch to go out with request code 102 and a max of 9. I also want to see the right title-bar view toggle between the add-picture and cancel strings as selection mode starts and ends. A full project build also matters, because other screens and presenters go through the same migration and must compile against the same signatures.